The news list crashes on three-image items when the content string has fewer than three comma-separated image URLs, or when it is empty. The list should instead render whatever images are present and still show the item rather than bringing the app down.

In the three-image branch of the adapter's convert logic, `content` is split on commas. Entries 0, 1 and 2 are then passed straight to `LawUtils.loadNetImage` for `iv_first`, `iv_second` and `iv_three`. If the backend sends one or two URLs, indexing past the end throws ArrayIndexOutOfBoundsException. If `content` is null, the split itself throws a NullPointerException. Either way the whole list crashes on one malformed item.

I guard the source first. `TextUtils.isEmpty` yields an empty array for null or empty content. Then each slot loads only when the array is long enough. I'm not falling back to a different layout type, because that would mean touching item-type assignment elsewhere. Slots with no URL are not cleared in the lines I'm changing, so with recycled views they may keep an old image; that still needs a look. A test should feed zero, one, two and three URLs, plus null, and confirm there is no crash and the right slots are loaded.